The view-model factory source class in package ng is named b_2, and its function field is named a. The names say nothing about what the class does. The default branch of MultiSourceSupplier has to cast to this opaque type. The class and its field should get descriptive names so the supplier's code reads plainly.

In MultiSourceSupplier's invoke, the default branch casts this.target to ng.b_2. It calls the function held in that object's field a, passing the same target, and casts the result to ViewModelProvider.Factory. The comment above the branch also refers to "field a". Nothing about b_2 or a says that this is a source that hands itself to a factory function. I am renaming the class to ViewModelFactorySource and the field to factory. I am not adding a wrapper or helper, because the branch's logic stays the same and only the names were getting in the way.

The field keeps @JvmField, so this Java file can still read it directly as .factory. The import and the comment here need to change along with the cast. Other references to b_2 or .a probably exist and still need checking. The Rx adapter a_2 is getting the same treatment in its own file. A test should pin down that the default branch still returns exactly the Factory produced by the stored function, and that the function receives the target itself.